The CVS update action still reads the licensing mode through the older mode accessor, while the share action and the model tree view now read it from the shared license key configuration. That older accessor is being phased out, and leaving this action on it keeps two sources for the same setting. The update action should take its mode from the same place as the other CVS and model-tree code, with the same branching and activation behaviour as today, so the actions stay consistent and the old accessor can be retired.

In CVSUpdateAction the mode decides where the LicenseContent comes from. Modes 1 or 4 read from the UI LicenseManager. Mode 3 builds content from the licenseserver License. Mode 2 goes through the dongle inside a block synchronized on Dongle.class. The same value also decides, in two `case 1` branches of the result handling, whether LicenseGuard.runActivationFlow is called; it is skipped when the mode is 2. Every one of these checks calls LicenseMode.get(). CVSShareAction has the same structure and is moving to LicenseKeyConfig.getKeyMode(), and ModelTreeView is moving to it too, so this class would otherwise be the one left behind.

I will swap each LicenseMode.get() call for LicenseKeyConfig.getKeyMode() and change the import to match. I considered reading the mode once into a local, as ModelTreeView does. I am keeping one call per comparison instead, so this class stays parallel with CVSShareAction and nothing changes besides the source of the value. The numeric meanings 1 through 4 must line up between the two accessors. I still need to confirm that in LicenseKeyConfig, because a shifted value would quietly send the update action down the wrong branch. I also need to search for any remaining LicenseMode users before that class can go.

A test should check that each mode value still reaches the same branch as before. Modes 1 and 4 should end in the LicenseManager content, mode 3 in the server-derived content, and mode 2 in the dongle path. The activation flow should still be skipped for mode 2 in both `case 1` spots.